In the demo-mode Koin module, the BrideVexDataSourceProvider binding points at a definition object whose numbered name says nothing about what it builds. Give it a name that matches what it provides, like the neighbouring equipment and profile definitions, so readers can follow the wiring.

Right now DemoModeModulesLambda registers BrideVexDataSourceProvider as a single using DemoModeModulesLambda5. That object is a two-argument Lambda taking a Scope and a ParametersHolder and returning the provider. Its comment says a demo repository serves as the provider and nothing comes from the scope or parameters. The bindings just above already use descriptive names, DemoEquipmentDefinition and DemoProfileDefinition. So the numbered name breaks from those two, and a reader has to open the object to learn what it supplies.

I'll rename the object to DemoBrideVexDefinition in its own file and update the single registration here to match. Its type signature and invoke body stay as they are, so the binding should behave the same. I'm leaving DemoModeModulesLambda6, 8 and 9 alone to keep this focused. Any other references to DemoModeModulesLambda5 still need a search, since the old name will no longer compile. A test should check that the demo module still resolves a BrideVexDataSourceProvider.